The data-collection state setup passes bare numbers where Android flags belong: 0 for the preferences mode and 128 for the package-info lookup. A reader has to know the platform values to follow the code. It should read plainly by name, with no change in behaviour.

In the constructor of DataCollectionState, the preference file named by persistenceKey is opened with mode 0. The manifest metadata lookup calls getApplicationInfo with 128, and only an inline comment says what 128 means. Both values equal platform constants: Context.MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128. Using those names makes the intent readable and lets the compiler check the reference, so the comment is no longer needed. The rest of the constructor stays as it is: the device-protected-storage context choice, the rule that a stored value beats the manifest, and the default of true.

I'm choosing the constants already on the types the code uses, not local named fields, because a local copy would just duplicate the platform definition. Other files get the same clean-up of raw literals and raw collections. Since the values match, behaviour cannot change. A test would only need to show that the same preference file is read and that the firebase_data_collection_default_enabled metadata still drives the default.